The test classes' Javadoc comments open with internal tracking labels such as "J15", "J16" or "Issue 11, J37". A reader without the planning documents cannot tell what these codes mean, and they go stale as plans change. The comments should describe only the behaviour each test checks, in plain words, with no tracker references.

In CardTest, the class comment begins with "J15" and the method comments begin with "J15:" or "J16:" before saying what is tested: issuing a card through the home tile and form, the rule-by-rule toasts in issueCardRulesEachHaveTheirOwnToast, and the query, take-doors and delete flow. The same pattern appears elsewhere. LeaveAppTest has "J11", VideoTest has "Issue 12, J27", PersonnelFilesTest has "Issue 11, J34-J36" and CsvImportTest has "Issue 11, J37". The text after each prefix already explains the test on its own, so the codes add nothing for someone reading the code.

I drop only the codes and capitalise the first word that is left, so "J15: home tile → form" becomes "Home tile → form". Everything else in each comment, such as the 070400 reference and the door masks F → E, stays word for word. I am not moving the codes into annotations or a lookup table, because nothing in the code uses them. No test logic changes, so nothing new needs testing. The suite should still compile and pass as it does now. I should also search the rest of the test tree for other "J<number>" or "Issue <number>" prefixes, since more files are probably affected.